When the wheelmenu applet is opened without a "framedelay" parameter, it should fall back to a default frame delay of 0 rather than failing or ending up with an unusable value. Missing settings should start cleanly on defaults, just as the steering settings already do.

The test class already checks that missing, empty or non-numeric values for mousesensitivity, scrollspeed and pitchfactor fall back to 0.5, 5 and 2. It also checks that threadpriority "0" is read as 1. There is no equivalent coverage for framedelay, and the parameter reading in wheelmenu probably assumes the value is present. An absent value likely ends in a parse failure or null handling rather than a sensible default. I want a null framedelay to leave frameDelay at 0, most likely through the same null-tolerant parsing the steering settings use, so the behaviour stays consistent instead of adding a one-off check.

The source change needs a look at how framedelay is read. I will fold the new assertion into the existing fallback test and widen its name, because it covers the same behaviour. The test should pin down that open("framedelay", null) yields frameDelay of 0. Whether empty or non-numeric framedelay values also default is not something this assertion covers.